Display, click and close counts for ads are going missing from reports. When ads for a position are fetched again, the fresh copies start from zero, so anything counted before the refresh is lost. If a fetch replaces an ad while it is still on screen, taps and closes on it are counted on an object that is no longer cached and never get reported. Storing the SDK's in-memory ad list also wipes the persisted ad cache. Counts should carry across refetches and reach the next report, and both ad lists should be kept.

In AdCacheManager, `setAds` overwrites `ads` with the given list, even though callers use it to hold the SDK's in-memory list between fetches (AdState.cachedAds). That means every time the state list is stored, the persisted cache with its counters is replaced. `save()` writes only `ads()` under the "ads" key. `clearPosId` removes a position's ads with `removeAll`, and `saveAds` appends the new list and saves. `recordDisplay`, `recordClick` and `recordClose` increment only the AdInfo instance they are handed.

There are two separate ways counts get lost. In the first, a refresh calls `clearPosId` and then `saveAds` with newly parsed AdInfo objects whose counters are zero, so the history of an ad that comes back with the same id is thrown away. In the second, a view keeps the AdInfo it was built from while a fetch swaps in a new instance of the same ad. Counting on the old instance then changes something that is no longer in `ads()`, and the next report reads the new instance.

I'm handling these in three parts. First, the state list gets its own field `stateAds`, which `setAds` assigns and `save()` also writes, under "stateads". Wherever prefs are read back, "stateads" will probably also need to be loaded, and I need to check what `getAds()` returns now that `setAds` no longer touches `ads`. Second, `clearPosId` records each ad it drops in a `dropped` map keyed by posId plus "/" plus adId. `saveAds` then looks up each incoming ad by its own posId and adId and, on a match, calls a new `AdInfo.takeCounts` that copies display, click and close counts from the old instance. `dropped` is cleared in each `saveAds` call, before it saves, so it doesn't hold old objects. Third, each record method increments every copy of the ad found by a helper that returns the passed ad along with any cached ad in the same position that has the same id.

I could instead merge counts by looking the ad up in `ads()` inside `saveAds`, without remembering what was cleared. That fails because `clearPosId` has already emptied the position by the time the new list arrives, so nothing is left to match against. Changing the record methods to count only on the cached copy would lose counts when the cached copy is missing. Counting on both covers either case.

There are some edge cases. The helper excludes the passed instance by identity, so an ad that is itself the cached one is only incremented once. An incoming ad that didn't exist before finds no entry in `dropped` and starts from zero, as it should. The id comparison uses `getAdId().equals`, so a null id would throw, and I'll leave that as it is today. `takeCounts` replaces the new ad's counts rather than adding to them, which is correct because freshly parsed ads start at zero. The display-time list in `displayTimes` is still recorded once per call, keyed by ad id, and is unaffected.

The end-to-end Robolectric test against the local AdServer should check three things. An ad shown and tapped, then refetched for its position, should report the accumulated counts. A tap on a view whose ad was replaced by a fetch should still show up in the next report. Calling `setAds` should leave the persisted "ads" cache and its counters intact. Together these cover the three failures above.